The Experience table holds nothing except an ID. Each record is an empty shell, so the app has no way to store or read back the name, phone number or address of an experience entry. These details need to persist locally with each Experience record, and loading an Experience should give them back. Other local tables that are only ID stubs today (goods categories, custom goods, scripts) need the same treatment. Without it, screens that list these items have nothing to show after a restart, and any data the user enters is lost.

Right now ExperienceDao maps an Experience to a single column. The Properties class declares only Id. createTable issues a CREATE TABLE for 'EXPERIENCE' with one INTEGER PRIMARY KEY column 'ID'. bindValues binds only the id at index 1. Both readEntity variants read only offset + 0. Whatever the entity holds beyond its key is never written or read. The table was generated as a bare stub, and the columns the app actually needs were never modelled.

The DAO follows the generated greenDAO layout. The consistent fix is to extend each piece in the same style rather than write custom SQL or a separate helper table. I'm adding three nullable String properties: ExperienceName at ordinal 1 (column EXPERIENCE_NAME), Phone at 2 (PHONE) and Address at 3 (ADDRESS), all declared TEXT. The ordinals must line up in three places: the CREATE TABLE column order, the statement indexes in bindValues (2, 3, 4, since SQLite binding is 1-based), and the cursor offsets 1 to 3 in readEntity. Each string is bound only when non-null, matching how id is handled. A missing value stays NULL, and readEntity turns NULL back into null through cursor.isNull. Phone is kept as a string on purpose, so leading zeros and formatting survive.

This also means the Experience entity itself has to change. It needs getters and setters for experienceName, phone and address, plus a four-argument constructor in id, name, phone, address order, because readEntity calls it positionally. I probably also want to regenerate from the schema generator rather than hand-edit, so that the generator model stays in step. The same pass adds cate_name to GoodsCategory; title, price and image to CustomGoods; and it renames HuaShu's key to surgery_id with a content column. Existing installs already have an EXPERIENCE table with only ID. createTable only runs for missing tables, so the schema version and the upgrade path in the DaoMaster or open helper still need a look. Otherwise inserts will fail on the missing columns.

A test should insert an Experience with all three fields set, load it by key, and check that each value round-trips. It should also cover an entity with null fields, to confirm that NULLs come back as null and not empty strings. Another useful check is that readEntity with a non-zero offset reads the right columns. It would also help to verify the upgrade from the old single-column table.